The options menu in MainActivity passes a bare 0 to setShowAsAction for both of its items, the assistant entry and the help entry. A reader has to know that 0 means "never show as action" and keep both items in the overflow menu. The intent should be readable from the code itself, with the menu behaving exactly as it does now.

In onCreateOptionsMenu I add two items with ids 2 and 3, which onOptionsItemSelected switches on. Each gets an icon and setShowAsAction(0). The comment above them explains that 0 keeps the items in the overflow menu. That explanation is needed only because the literal says nothing by itself. MenuItem.SHOW_AS_ACTION_NEVER has the value 0, so passing the named constant gives the same behaviour and documents itself. Once I use it, I can trim the comment so it just says both items stay in the overflow menu, and keep the note about the ids.

I am leaving the ids 2 and 3 as literals here. They are matched elsewhere, and naming them would mean touching onOptionsItemSelected too, which is a separate cleanup. The MenuItem import probably already exists for onOptionsItemSelected, but I should check. Nothing observable changes, so a test only needs to confirm that both items are in the overflow and not on the action bar.